The payment request classes build on opaque HTTP base types (e.e.a.o.i_2, k_2) with unclear method names like q() and n(). That makes it hard to tell which overrides supply headers and content type. The token request should instead use the standard Volley request, listener and error listener types, so its behaviour is readable and maintainable.

At present TokenRequest extends e.e.a.o.i_2. It overrides q() to return a header map holding the client token and appVersion "1.7", and n() to return "application/json". The constructor takes k_2.b and k_2.a callbacks and passes method 1 to super. These names match the shape of Volley's JsonObjectRequest: getHeaders, getBodyContentType, Response.Listener and Response.ErrorListener. So I am switching the base class and the callback types to Volley's own, not wrapping the old ones. The header values, the content type, the POST method code and the client field all stay the same. Only the type and method names change.

This has to move together with PaymentClient3 and PaymentClient2, which now create a Volley RequestQueue and pass Response.Listener callbacks that override onResponse. AuthenticatedJsonRequest needs the same treatment. Any other caller still passing k_2 callbacks needs a look. A test should check that getHeaders returns the token and appVersion "1.7", and that getBodyContentType returns "application/json".